The circle entity class still speaks an older vocabulary: a shape-type enum, hasBody/isDragged checks, a debug-draw helper, link targets, and a level edit-state root. The rest of the engine has moved on to entity types, dynamic bodies, rebounders, the physical world's actor slot and sprite-based rotation. The main ball now wants to build directly on the circle entity. Until the circle entity uses the same concepts, it does not fit the current engine, and the main ball cannot reuse it. Please bring the circle entity in line so both build and behave consistently.

Today CircleBody is built around a ShapeType passed to the Entity constructor. When it sets itself up, it checks hasBody() && !isDragged(). If that holds, it lets the body sleep, deactivates it, unlocks rotation, calls initBody(), and registers for WORLD_RUN and WORLD_PAUSE. When it moves or changes liveness, it tells a pending link to setPairedWith(this), and on setAlive it only does so if the link isLinking(). Drawing is gated on isPaired() plus debugDraw.isEnabled(). The edit root is tinted green by comparing against Level.editState.root, a locked LinkTarget is tinted red, and the body angle goes to debugDraw.drawAngle.

None of that matches how the engine now models things. MainBall is switching to extend CircleBody. It sets type = EntityType.MAINBALL, calls getRebounderLevel() during its own setup, and registers listeners through GameContext.platform.addListener. PhysicalWorld now reaches entities through body rather than b2Body. So the circle entity has to take an EntityType, use the body field with isDynamic() as its notion of a simulated body, and treat the link's current object as a Rebounder that can isRebounder(), isLocked(), and adjustToAnchor(this). The editing root becomes PhysicalWorld.actorSlot.actor.

I'm mapping each old concept onto its current equivalent rather than adding shims that keep hasBody/isDragged or the debug-draw path alive. Shims would leave two parallel vocabularies in the class MainBall now inherits from, and MainBall already relies on the new names. The one real behavioural shift is rotation. Instead of feeding a debug overlay, the wrapped angle goes to sprite.setRotation. On the event that activates the body (probably WORLD_RUN), sprite.setActiveRotation(true) replaces enabling debug drawing. The draw gate likewise becomes isEnabled() && sprite.hasTexture(), so an entity without a texture simply isn't drawn.

A few edge cases need care. The angle conversion takes body.getAngle() modulo one turn, so 7 rad comes out near 0.717 rad, about 41 degrees, and negative angles stay negative. The sprite has to accept a negative rotation, which I expect it does. The condition body != null && isDynamic() makes the existing assert body != null redundant, but harmless. The comment above that block still talks about dragged versus free bodies. I'll need to check that isDynamic() really excludes whatever isDragged() used to cover, or otherwise reword the comment. The cast to Rebounder in the tint branch is only reached after isRebounder() returns true. The setPosition path calls adjustToAnchor whenever link.hasCurrent(), without that check, which I should confirm is fine for non-rebounder link objects.

Other places probably need the same treatment. Anything else still constructing entities with ShapeType, calling setPairedWith, or reading Level.editState.root will break once those go away. PhysicalWorld and LevelScreen are already being moved onto the new names. I'd still grep for remaining users of the old enum and the debug-draw helper.

A test should pin down a few things. A default CircleBody reports EntityType.CIRCLE. A dynamic circle's body is inactive after setup, becomes active on the run event, and is inactive again on pause and on WORLD_COMPLETE. Moving the entity, or toggling alive while its link holds a rebounder, calls adjustToAnchor with the entity. Drawing tints the actor-slot actor green and a locked rebounder red, then restores white. The sprite's rotation for a body at 7 rad is about 41 degrees. MainBall's setup should also be checked to still register its three world events through the shared base class without double registration.